The bus-stop service talks to the transit XML-RPC backend, but its exception handling refers to client exception types whose names are unclear. This does not line up with the XML-RPC library the rest of the service layer is moving to. The same file also calls a few model methods on the stop-search result and on the announcement/stop objects under names that no longer fit those models.

I want this service to build against the real library and the current models, with the same behaviour. Server-reported faults should still go through the shared error handler, and client-side failures should still be logged and produce an empty result.

Right now every remote call in this service goes through `client.callWithRetry(...)` and has two catch clauses. The first catches a type named `i` and passes it to `handleError`. The second catches a type named `g_2` and only prints the stack trace, so the method falls through to its `result == null` check. The sibling services (traffic, auth, news, route planner) and `AuthRetryClient` use the same pattern. `AuthRetryClient` itself extends a client type whose name is just as unclear. None of these names say what they are.

The core need is to put the axmlrpc library's own classes into those slots. `XMLRPCServerException` takes the place of the server-fault type, because `BaseWebService.handleError` reads its error number through `getErrorNr()` and switches on codes like 799 and 807. `XMLRPCException` takes the place of the general failure type, because `callWithRetry` will declare that it throws it. Catch order matters here. The server exception is probably a subclass of the general one, so its catch has to stay first or the second clause would make it unreachable. I keep the existing order everywhere and leave each handler body alone. Server errors go to `handleError`; everything else gets `printStackTrace()`.

I rename the types in place rather than wrapping the library behind a local abstraction. That keeps this file in step with `AuthRetryClient`, `BaseWebService` and the other services, which all handle the same two exception types the same way. A wrapper would only add a layer across a dozen identical try blocks without changing behaviour.

A few model calls in this file also need to match what the model classes expose now. The smart-search path currently asks `StopSearchResult` whether it `hasResults()` and then takes `getResults()`. It will ask `isUsable()` and return `getExtraStops()`, still returning null when the result is not usable. In the announcement parser, the per-stop vehicle list goes through `setArrivals` instead of `setVehicles`, and the stop list is attached to the announcement with `setLinks` instead of `setStops`. I need to confirm those method names and parameter types on the model classes before relying on them. The route-map block catches `IOException | JSONException` around the provider calls. I am broadening that to `Exception`, probably because the provider methods no longer declare both checked types, and a multi-catch of a checked exception that cannot be thrown will not compile. It still converts any failure into `RouteServiceException`, so callers see the same result. The trade-off is that unexpected runtime errors get wrapped too.

Edge cases stay as they are. If `handleError` does not throw for a given code, `result` remains null and the existing null branch runs. Client-side failures on the first call reach `handleError` as a 799 server exception. The shared `AuthRetryClient` turns client-side failures into a server exception with code 799, and on error 824 it retries with a refreshed token put into `args[0]`. That means every method here must keep passing the token as its first argument. The smart-search call passes `searchTerms` first, so I should check whether that call can ever hit the 824 retry path.

Tests should pin down three things. First, a server fault with a known error number reaches `handleError` and maps to the expected service exception. Second, a client-side failure leads to the null-result path without a crash. Third, a smart search whose result is not usable returns null, while a usable one returns the extra stops. For the announcement parser, a test should check that vehicles end up on each stop's arrivals and that the stops end up as the announcement's links.